The privacy test class covers the privacy settings page (J33) and the system permission page (J34). Nothing covers J32, the dialog shown when the privacy policy is updated. That flow decides two things that matter: whether the user's agreement to an updated protocol is recorded, and whether the app closes when the user refuses. We need a Robolectric test for both. Agreeing should close the dialog and store an agreement time for the protocol. The first refusal should switch to a reminder, and only a second refusal should end the process.

Today this test class starts a host and drives two pages: the privacy settings fragment reached through the privacyManage route and the system permission fragment reached through systemPermission. The privacy-policy update dialog is never opened, so nothing checks what it writes to storage or when it shuts the app. I want one test that walks the whole J32 flow. I'll widen the class comment to list J32 next to J33 and J34.

I'll open the dialog directly instead of going through a route or startup check. I create a PrivacyUpdateDialogFragment, give it a single ProtocolInfo ("用户协议" with a URL and version 2), and show it on the host's supportFragmentManager. Idling the main looper lets the fragment transaction finish, and ShadowDialog.getLatestDialog gives me the dialog to click. A small local show() helper does this so I can open a fresh dialog twice in one test. Building the fragment myself keeps the test away from whatever logic decides when the dialog normally appears, which probably needs more setup.

Agreeing comes first. The storage key appears to be "key_privacy_agree_time_" followed by the protocol name. I remove that key up front so an earlier test can't leave a value behind. After clicking privacy_agree, the dialog should no longer be showing and the stored time should be above zero. Then I open a second dialog and click privacy_disagree. The first refusal should not end the app. The title should change to "温馨提示" and ShadowProcess.wasKilled for our pid should still be false. Clicking privacy_disagree a second time should then report the process as killed. Checking the pid after each refusal separates the two steps, so a single refusal that kills the app would fail the test.

This needs imports for Looper, Process, ShadowDialog, ShadowProcess, ProtocolInfo and the dialog fragment. I'm relying on the dialog ending the app through Process.killProcess and not some other exit path. I need to confirm that, because otherwise ShadowProcess won't record the kill. I also need to check that the view ids privacy_agree, privacy_disagree and privacy_title exist in the dialog layout under R.